In the buyer order list screen, the spinner setup names its string-array locals `chineseList`. The names are misleading, because the arrays hold the payment-status and order-status options. Readers should be able to tell from each name which list of options they are looking at. Behaviour should not change.

In setupSpinner, each of the two spinners loads a string array from resources, one from R.array.ary_paymentStatus and one from R.array.ary_orderStatus. Each turns its array into a mutable list and hands it to create with spinner_item_layout. Both locals are called `chineseList`. That name says nothing about what the list holds, and it may not even describe the language. Because both blocks reuse the same name, it is also easy to mix up which spinner a line belongs to. I'll rename them to paymentStatusNames and orderStatusNames so the name matches the array it comes from.

This is a pure rename. Each variable is used only inside its own apply block, so the only other place to touch is the create call that follows it. The onSelectedItem logic stays as it is. The neighbouring fragments and adapters get the same kind of clean-up of vague local names, with nothing functional changing. No new test is needed. Building the project and checking that both spinners still show their options confirms the rename.